Generated document HTML sometimes shows literal placeholders or the word "null". When an answer title is missing, the cash-register field or the enclosure quantity paragraph prints "null". When there are no prices, the raw "[PRICES_DATA]" marker stays in the output. Missing values should render as empty text so the documents look clean.

The document builders in DocumentStrings fill HTML templates from question answers. In two places a nullable answerTitle goes into a string template without a fallback. One is isReikiaKasos_aparatai, set from items[6] when there are at least 7 items. The other is the "quantity: [npill]" paragraph, filled from enclosure[0]. Kotlin turns a null into the text "null" inside a template, so that word ends up in the document. Separately, the "[PRICES_DATA]" replacement only happens when pricesData.size > 0. The comment next to it even says that an empty price list leaves the marker in the output untouched.

My fix is to use ?: "" on answerTitle in those two spots. That matches the other enclosure fields nearby, such as enclosure[2] and enclosure[4], which already fall back to "". For prices I'll drop the size guard and always replace the marker with finalProductsData. I expect that to be just the result string when there are no prices, but I need to check what it really contains in that case. I'll also update the comment. Tests should check that null titles render as empty text, not "null". They should also check that an empty price list leaves no "[PRICES_DATA]" in the HTML.